Saving a scan's images to a chosen folder always shows the "saved" toast, even when one of the page images cannot be read and the export stops partway. The user is told everything worked while files are missing. The success message should only appear when every image was actually written. The existing export test should also check that a failed export shows no success toast.

The export test in ScanRowTest stores a PDF scan and a two-page JPG scan, exports them into a picked document tree, and checks the written files. It never looks at the toast. In ScansFragment the success toast sits in the finally block next to closeStream and showProgress(false). So it fires whether or not the loop over images threw. The fix is to move the toast to the end of the try block, after the last image is saved. That way an exception skips it, and the cleanup in finally still runs. Moving it into the catch would be wrong, because the catch only prints the stack trace. Making the bitmap writer close its stream in a finally block also helps, because a failed compress then no longer leaks the output stream.

For the test, I keep the entity returned by store for the receipt so I can reach its page paths. After the normal exports I assert that the latest toast equals success_save_file. Then I overwrite the first page with bytes that are not an image and note ShadowToast.shownToastCount(). I export the receipt again under a new name and assert the count has not changed. This probably depends on the decode failing with an exception rather than returning null silently. I need to check that, or the no-toast assertion proves nothing.